Every list screen in the app (the two-kings screen, Daniel, Proverbes, Hebreux and the others) casts the result of `findViewById` to `ListView` by hand. Newer Android tooling flags these casts as redundant. We want the warnings gone and consistent code, with no change in behaviour.

In `DeuxRois.onCreate`, `listRois` is assigned from `(ListView)findViewById(R.id.listVdeuxRois)`. The same explicit cast is repeated across the book activities, sometimes as `this.findViewById`. With the generic `<T extends View> T findViewById(int)` signature on `Activity`, the compiler infers the target type from the `ListView` field. So the cast adds nothing, and lint reports it as redundant. I will drop the cast in each assignment and leave everything else as it is: the ids, the `this.` prefixes, the adapters.

This relies on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config, because an older API level would fail to compile. Runtime behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment. No unit test really applies here. Building the project and launching each list screen once, to check that its rows still appear, is enough.